Robolectric tests that go through `enterMain` sometimes show the terms-of-use prompt when they should not. A MainActivity left over from an earlier test can get a late terms answer before the stored terms date is set, and then shows the terms on top of the new test. Sign-in for tests should leave no gap where stale screens see an outdated date.

Right now `enterMain` calls `start()`, clears the observer map, and only sets `Setting.touLastUpdateTime` later, after the login flags. It reads the date from the `py/tou-privacy-policy` stub. By the time that setting is written, the looper may already have turned. Activities from earlier tests are never stopped, so a pending terms answer for one of them can compare against the old stored date and pop the terms dialog. The fix is to write the date right after `start()`, before anything runs the looper.

I can't keep reading from the `py/tou-privacy-policy` stub at that point. As I understand it, its answer needs the session this sign-in has not made yet. So I read the date straight from the stub backend's `/stubs/backend/data.json` resource, under `market.touDate`. This is probably the same value the stub serves, but that still needs a check. The format stays `yyyy-MM-dd` with `Locale.US`. A test should sign in twice in a row and assert that no terms dialog shows in the second test's MainActivity.